After a search succeeds, the results screen only shows the tabs for whichever kind of content (widget, theme or wallpaper) is already selected. A user cannot switch to results of another kind without leaving and searching again, so matching themes or wallpapers can stay hidden. Search results should offer a choice of all three kinds, labelled like the home screen tabs, with the current kind clearly marked. Switching kind should land on a sensible tab. The idle screen's history, hot terms and recommendations should also be reliably present and tappable, so a tap on a hot term leads to its results.

Today the SUCCESS branch of the search screen goes straight to `state.availableTabs()` and a `ScrollableTabRow` for the current `state.kind`. Nothing on the screen changes the kind, so the results are locked to one kind. The IDLE branch builds history, hot terms and recommendations as items of a `LazyColumn`. A lazy list only composes the rows that fit its viewport. That is probably why rows can be missing from the semantics tree when the screen is checked headlessly, even though the data has loaded.

For the kind switcher, I put a `Row` of `TextButton`s above the tab row, one per `ThemeKind.entries`. The selected kind is shown in `FontWeight.Bold` and the others in normal weight. Labels come from a small `kindTitle` mapping that reuses the home tab strings. The `when` over all three kinds stays exhaustive, so a new kind will fail to compile until it gets a label. On click I call `viewModel.selectTab` with both the kind and a tab. I don't switch the kind alone and leave `state.tab` pointing at a tab the new kind may not have. I work out the tab from `state.copy(kind = kind)`, taking its first `availableTabs()` entry, or `defaultTab()` when that list is empty. That keeps the tab logic in the state type and does not duplicate it in the UI. The edge case is a kind with no available tabs. The fallback covers it, and the existing `tabs.isNotEmpty()` guard already hides the tab row then.

For the idle lists, I replace the `LazyColumn` with a `Column` using `verticalScroll(rememberScrollState())` and plain `forEach` loops. These lists are short (history, hot terms, recommendations), so composing everything costs little. Every word is then composed and clickable, and scrolling still works. This needs the two new foundation imports.

A Robolectric screen test should set up the screen against the stub server and wait until the hot terms "clock", "photo", "night" and "live" appear. It should then tap "night", expect the widget result "Midnight", and check that `SearchHistoryStore` now has "night" as its first entry. Beside it, a view-model test should stop the server and pin down that hot terms are marked failed and a search ends in `LoadStatus.ERROR` with no unlocked items.